When the jump-scare move teleports the caster in front of its target, the caster should end up facing back toward the target. It currently faces the wrong way for most target headings. The caster needs to turn around reliably, or the move looks broken.

The move flattens the target's look vector and puts the caster two blocks ahead of the target along it. A JJKEntity caster then gets its rotation locked for 20 ticks, using the negated target yaw and negated target pitch. Negating pitch is right, because a target looking down should be met by a caster looking up. Negating yaw is not. It mirrors the heading across the zero-yaw axis instead of reversing it. Only a few headings happen to work: those where the negated value equals the yaw plus 180, which is probably around ±90 degrees, mod 360.

The fix is to add 180 degrees to the target yaw, which turns the caster exactly opposite the direction the target is looking. That is toward the target, since the caster sits out along that direction. Pitch stays negated, and the teleport and effect calls are left alone. The result can go past 180. That is probably fine if lockRotation or the entity wraps the angle, but it is worth checking.

A test should put a target at several yaws, such as 0, 45 and 135 degrees, and check that after the teleport the caster's facing vector points from its position back to the target's.